When several child jobs attach to the same parent at the same time, some children can silently go missing from the parent's child tracking. Attaching children must be reliable under concurrent calls, so that every child stays linked and receives the parent's cancellation and completion handling.

Right now attaching a child builds a ChildLinkNode and then reads the parent's state through STATE.get. If the state is a JobNodeList, it appends the node. If it is a single LinkedNode, it replaces that with a fresh list holding both nodes. Otherwise it stores the node directly. None of this is atomic. Two threads can both read an empty state and both write their own node, and one write is lost. They can both promote the same single node into separate lists, so one list replaces the other. They can also call addLast on the same list at once, and that list is probably not thread-safe.

The smallest fix is to run the read and the update together inside synchronized on the parent p. A CAS loop on STATE would be a larger rewrite, because appending to the shared list is itself a mutation. PARENT_HANDLE.set stays outside the lock, since it only touches the child. Other code that changes the parent's state, such as completion or removing a node, probably needs to take the same monitor, and I need to check that. A test should attach many children to one parent from several threads at once and then assert that every child's node is present in the parent's state.